The registration identity screen's view model no longer compiles against the analytics tracking use case. Every place it reports an analytics event (screen shown, close tapped, missing or invalid SSN, missing birthdate, and registration cancelled from either the company-error path or the exit path) still passes the value under the argument name `event`. The use case now expects that argument to be called `action`. The screen should build again and report the same analytics events at the same moments as before, so registration tracking keeps working with no change in behaviour.

IdentityViewModel calls trackAnalyticsActionUseCase with a named argument, `event = ...`, in seven places. These are the screenPresentation call in init, closeButtonTapped in onCloseButtonClick, and registrationCancelled with reason "companyError" in the else branch that returns NavigateToNoMatchScreen. The rest are noSsnFilled and invalidSsnFilled, picked by ssn.length when showSsnError is set, noBirthdateFilled when showDateError is set, and registrationCancelled with reason "verifyIdentity" in exitRegistrationFlow. The use case's parameter is probably named `action` now. Several parameters across the project are being renamed together, such as setSecurityFlowCompleted taking `authorized` and PctyParagraphList taking `paragraphList`. A named argument that matches no parameter is a compile error, so this file breaks even though the event values themselves are still right.

The simplest fix that still reads well is to keep the named form and rename it to `action` at each call site. Another option is to drop the name and pass the event positionally, the way HighSecureViewModel already calls trackAnalyticsActionUseCase(closeButtonTapped). That works and would survive future renames. But the named form makes it clear which analytics object is being handed over, and keeping it is the smallest edit in this file. I'm not changing any event values, reasons or conditions. The ssn.length branch still sends noSsnFilled for length 0 and invalidSsnFilled otherwise, and the launch that sends NavigateToLoginScreen stays as it is.

I should grep for any other call sites in this module that still pass `event =` to the same use case, since they would fail the same way. Unit tests that verify the tracked events may also match on named arguments and need the same rename. A test should pin down that each path still tracks exactly its event. That means the init call, close, the two SSN cases split on empty versus non-empty input, the birthdate case, and both cancellation reasons.